The adapter calls in the upload message handler have misleading names. A generic "updateProgress" is used for upload progress while the other fragment handles download progress, and the queued-draft and active-draft setters are easy to confuse. The names should say what each call is for.

In MyMessageHandler, message 322 is upload progress. While fragment.playPosition is at least 0 it forwards msg.arg1, the position and the string in msg.obj to adapter.updateProgress. When a draft arrives and fragment.loading is already true, the draft is appended to fragment.pendingDrafts and the whole list goes to setPendingDrafts. Otherwise loading is set, currentDraft is stored, the adapter (if not null) gets setUploadingDraft, and fetchUploadToken starts the upload. The problem is that setUploadingDraft actually receives the draft that is current, not the queue. Meanwhile updateProgress shares its name with the download-side call in NewFragmentHandler.

I'll rename the calls here to updateUploadProgress, setUploadingDrafts and setCurrentDraft, while NewFragmentHandler moves to updateDownloadProgress. The adapter's own method declarations probably need the same renames, and every other caller needs a check. I'm not adding a parameter or a mode flag, because the two progress paths are already separate handlers. Behaviour should stay the same: the negative-position guard, the null check on the adapter, and the queue-versus-direct branching are all untouched. A test should confirm that no progress is applied while playPosition is -1, that the queued path passes the full pendingDrafts list, and that the direct path sets the current draft and then requests a token.